The request converters pass a bare numeric literal, 9L or sometimes 9, as the severity when they turn a setter failure into a RequestParserException. This happens for dates, ids, last-update timestamps and similar fields. A reader cannot tell what the 9 means without looking it up. If the severity scale is ever redefined, the literal will not follow. The work is to make every such call in the contract party role converter, and in the sibling claim, contract and product converters, state its severity by name. Behaviour must stay exactly as it is today.

In this converter, each try/catch around a setter calls ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L, component "106", "DIERR", a reason code and the control object. The setters covered are setRecordedEndDate, setRecordedStartDate, setStartDate, setContractPartyRoleLastUpdateDate and the end-date block. The reason codes differ by field: "19" for end dates, "18" for start dates, "25903" for the last-update date. The severity is the same 9L everywhere. The sibling converters do the same thing. ClaimContractBObjConverter writes it as an int 9 rather than 9L, which shows the value has been copied around by hand and is not tied to anything.

The fix is to reference DWLStatus.FATAL at each call site. I use that constant rather than adding a local or class-level constant in each converter. DWLStatus is already the status type passed in the same call, so its own severity constant is the natural source. A per-converter constant would only create another copy that could drift. I am assuming FATAL equals 9, so that the emitted status is unchanged. I should confirm that before touching anything. If it does not equal 9, this stops being a readability change and becomes a behaviour change.

Type fit is worth checking. Some callers pass a long and one passes an int, so throwRequestParserException presumably takes a long and the int widens. DWLStatus.FATAL must be assignable to that parameter. It probably is, given how these status levels are normally typed. Nothing else in the calls changes: the reason codes, component, error type, empty string array, null and errHandler stay as they are. I also need to search the remaining converters for other literal 9 or 9L severities and convert them the same way, so none are left behind.

A test should feed an unparseable date into each converted field, for example the recorded end date and the last-update date. It should assert that a RequestParserException is thrown and that its DWLStatus carries the same severity as before, alongside the expected reason code such as "19" or "25903". That pins down that only the spelling of the severity changed.